When a text or image vector arrives from the shared board, the floating whiteboard window never shows it. Lines, shapes and cursors appear, but text boxes and pictures do not, so anyone following the lesson in the floating window misses part of what the teacher writes.

There is a second problem. The board manager offers several operations under two names each, such as a canvas-coordinate pair next to the inverse-normalisation pair and a reset next to release. Callers mix the two names. The manager should keep one name for each operation, and every caller should use it.

In the floating view, each incoming board vector becomes a doodle item. Strokes build a path from the bean's points. Cursors and shapes get their positions, and each item is then handed to the doodle. The text branch and the image branch do something else. The text branch builds a DoodleText, marks it as selectedItem, and then calls doodle.removeItem on it before refreshing. Both image branches do the same with the DoodleBitmap they build: the one that reuses the old bitmap, and the Glide callback that loads a fresh one. Removing an item the doodle has never held does nothing. So these items are built, placed correctly, and then thrown away. That matches the symptom: every other kind of vector appears, and text and pictures do not.

The fix for that part is to add the item in those three places, the same way the cursor branch already does with doodleCursor. In the reuse path, the previous bitmap is still dropped first with doodleView.removeItemById(oldV.getId()), and the new one is then added. An image that is updated therefore replaces its earlier version and does not stack on it. In the Glide path the add happens inside the asynchronous callback, so the image appears when loading finishes. That is acceptable here because the refresh should come with the add. For text, no earlier item with the same ID is cleared before the add. Whether a resent text bean can double an item already on the doodle still needs a look in the doodle's addItem, but that question exists apart from this fix.

The other half is naming. In BoardManagerControl, toCanvasX and toCanvasY only forward to toNormalizedXInverse and toNormalizedYInverse. A block of other members only forwards as well: reset to release, controlShare to stopShare, getRoomInfo and getRoomStatus to getJoinRoom, refreshBoard to refreshPage, setBusyFlag to setBusy, setCurrentPage to switchToPage, and syncSharingState to updateShareState. Having two names for one mapping is how the room activity came to build a text with toCanvasX for x but toNormalizedYInverse for y. I am removing the forwarders and keeping the names that actually do the work. I could keep the forwarders and only fix the add calls. But every new caller would then have to pick between two names, and the mixed usage would continue.

Removing the forwarders means every caller must move to the real names, or the project will not compile. In this floating view that covers every coordinate conversion in the stroke, text, cursor, image and diagram branches: rectangle, circle, ellipse, triangle, rhombus, and line or arrowLine. In the room activity, that means the text x conversion, the stop-share confirm (which becomes stopShare), and the release call in onCreate. The activity's camera popup type is also changing to CameraChangePopupRight alongside this. The other removed aliases may have callers in files I have not yet gone through, and the compiler will find them. The conversions themselves stay the same, because the old names only forwarded, so every position lands exactly where it did before.

The whiteboard rules test has to move to the remaining names. Its existing checks stay as they are. On a 16:9 page filling a 1600 by 900 view, board x -0.5 maps to 0 and 0.5 to 1600, and board y 0.5 maps to 0 and -0.5 to 900. toNormalizedX and toNormalizedY undo the inverse mapping. On a 4:3 page, board x -0.5 maps to -200 and 0 maps to 600, and zooming leaves that mapping unchanged. I would also add a test that applies a text bean and an image bean through this view and asserts that the doodle then holds an item with that bean's ID. For an image applied twice, the test should assert that exactly one such item remains. That pins the bug that sent these items to removeItem.